When a chunk download resumes after an earlier run, its reported progress can exceed its total length, so percentages go over 100% and look broken. A resumed chunk should report a length that covers the bytes already on disk. Also, a chunk response with no Content-Length should not leave the response body open.

In ChunkDownloadTask, `curr` starts at `copied` (the bytes a previous run already wrote), and `chunkProgress` is seeded with that value. `chunkLengths`, however, is set to `body.contentLength()`. On a resumed request that is probably only the remaining bytes. Progress and length then measure different things, and the ratio overshoots. I make the length `copied + body.contentLength()` so it covers the same span as progress. I keep the progress value as it is. Progress being cumulative is what other readers probably expect. I still need to check that the request really asks for a range starting at `copied`, because otherwise this sum would double-count.

Separately, the branch that throws "Content Length Not Found" leaves `body` open, which probably leaks the connection. I close it before throwing. A test should resume a partly written chunk and assert that the final progress equals the final length, and that a fresh chunk (copied = 0) is unchanged.